Several network calls in CultureActivity2 (the culture detail load, saving a comment, posting a reply, liking, and fetching the reward count) keep the request time in a local value with a vague name that does not match the request field it fills. Anyone reading or editing these blocks has to look twice to see what it holds and where it goes. Please give it a name that matches its purpose, consistently in every one of these request builders. Requests must behave exactly as they do now, with the same parameters and values sent.

Today each of these five methods builds a `RequestParams` for its endpoint (`whlyxq`, `savecomment`, `insertReply`, `newgetpraise`, `rewardCount`). Each one declares a local string `time` from `System.currentTimeMillis()`, sets the Content-Type header, and adds the fixed parameters `type`, `app_id`, `timestamp` and `sign`. The same `time` value goes into the `timestamp` parameter and into the `sign` computation through `MD5Util.md5`. After that each method adds its own fields, such as `msgdbid` or `comdbid`.

The problem is naming, not behaviour. `time` is generic. It could mean a display time, a duration, or a date field from the server, and it does not echo the `timestamp` key it is sent under. Renaming the local to `timestamp` makes the link between the variable and the request field obvious. I'll do the same in all five places so the blocks keep reading identically and a later search for one pattern finds all of them.

The repetition suggests a bigger step: pull the fixed-parameter setup into one helper that takes the URL and returns a prepared `RequestParams`. I'm not doing that here. The request asks for clarity with no change in behaviour. A helper would change the structure of five methods, and other activities probably copy the same block, so it belongs in a broader refactor. A plain rename keeps each method as it is, apart from one identifier, and is trivial to review.

The one property that has to survive is that the value is computed once per request and used for both the `timestamp` parameter and the `sign` input. If those two ever drifted apart, for example by calling `currentTimeMillis()` twice, the server would probably reject the request. Renaming every use of the local in each method together, including the one inside the `md5` argument, keeps that intact.

I also need to check for shadowing and collisions. Before renaming, I'll confirm that none of these methods already has a local or parameter called `timestamp`, and that the class has no field of that name that later code in these methods relies on. In the like handler, the `getUser_2()` login check comes after the fixed parameters, so the rename doesn't affect it. I'll confirm the rest of each method never refers to `time` after the parameter block. The compiler will catch any reference I miss. Nothing outside this file needs to change, because the variable is local and the parameter keys stay the same.

For verification, the requirement to pin down is that the outgoing parameters stay identical. Each request should still carry `type`, `app_id`, `timestamp` and `sign`, with `sign` derived from the same timestamp value that is sent. Unit-testing request building inside an Activity is awkward, so the practical check is a clean build plus a quick manual pass through each of the five flows: open a detail page, post a comment, reply, like, and load the reward count. Each should still succeed against the server. If the fixed-parameter setup is ever extracted into a helper, a small test asserting that the sent timestamp matches the one used for signing would be worth adding then.